Tapping a language that the server offers on the language screen should download it, install it and switch it on. Today nothing checks this path end to end. When the app has no task open, the running-task list comes back empty rather than null, and the lookup of the top activity fails on it. This probably breaks the download-and-switch flow in that situation. The tap should leave the language installed and marked as used, and it should appear in the active languages. It should also move from the downloadable list into the installed list.

The language screen tests cover two cases: listing the server's languages, and falling back to the kept list when the server cannot be reached. Nothing taps a server language. In AppUtils, getTopActivityClassName asks the activity manager for one running task and, whenever the list is non-null, reads its first element's top activity. An empty list therefore throws instead of yielding null. Under Robolectric, and probably on a device where this app has no task open, the list is empty. If the download or switch path reaches this call, the flow dies partway.

I will widen the guard to also require a non-empty list, so the method returns null in that case, as it already does for a null list. Wrapping the call site in a try/catch would hide other failures and leave every other caller exposed. Fixing the method keeps its contract in one place: a class name, or null when there is no task. The doc comment should say this too. Callers already have to handle null, so their behaviour does not need to change.

The new test needs care with shared state. ThemeDatabase is a singleton, so a language downloaded in one test would still be there in the next and would change what is offered. I will add a method that runs both before and after each test. It deletes every language whose source is not SOURCE_PRELOAD, so every test starts with only the preloaded set.

Switching a language on probably depends on the app's keyboard being the current input method. The test therefore writes FunnyIME's flattened component name into Settings.Secure DEFAULT_INPUT_METHOD before building the activity. It points ServerUrls at the StubServer, waits for the list, and populates the download list view. Row 0 is the header for installed languages, so it clicks position 1. The download runs off the main thread. The test loops up to 400 times, idling the main looper and sleeping 50 ms each round, and re-reads "fr" from ThemeDatabase until it exists with state 5.

The test should pin down the visible outcomes. The "fr" record reaches state 5 and has isUsed set, and AppPrefs' active languages contain "fr". The activity's downloadableLans becomes empty, since the stub offers nothing else, and selectedLans holds two entries: presumably the preloaded language plus the new one. If the empty-task guard is missing, the test should fail instead of passing quietly. The other tests still need a check that they do not depend on anything the cleanup deletes.